Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (Toolbar). The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without them while keeping the same views and behavior.

In RecentVideoAdapter's getView, the ViewHolder fields name, url and date are filled by casting each findViewById result to TextView. The same pattern appears in CustomAdapter.bindView, FullscreenActivity, InputName, RecentVideosActivity and MainActivity. The project probably compiles against an SDK where findViewById is generic, returning the type the assignment expects. That would make the casts redundant and explain the warnings. I still need to confirm the compile SDK level, because against an older one the uncast code won't build.

I am dropping the casts in every one of these files together, so the codebase stays consistent and the warnings clear in one pass. Inference comes from the assignment target: the ViewHolder field types and local declarations. The one odd case is the rename dialog in RecentVideosActivity, where the call goes through a cast to Dialog. I keep that cast because it selects Dialog's findViewById, and only the EditText cast goes. Nothing at runtime changes. A build plus a quick check that the list rows, toolbar and rename dialog still work is enough.